In the transaction history filter panel, the status tags can end up with more than one highlighted. On reopening the panel, the tag for the filter actually in use gets marked, but stale highlights from earlier taps stay. Reopening should highlight only the status currently applied, so the panel never misrepresents the active filter.

Right now HistorySelectRunnable looks up the status grid child at getTypeId minus one, because type ids are 1-based. If that child exists, it calls setSelected(true) on it. Nothing ever clears the other children. A tag selected by an earlier tap, or marked on a previous opening, keeps its selected state alongside the new one. The cause is that selection is only ever set, never reset. Android doesn't drop it for us because these are plain selected flags on the child views.

So I'll walk all children of the GridView. Each one's selected state becomes whether its index equals getTypeId minus one. This also covers the old null-child case: a missing index simply matches nothing, and looping to getChildCount never touches a missing child. A nonsensical type id leaves every tag cleared rather than crashing.

HistoryFocusRunnable has the same flaw for the sort grid and needs the same treatment. The activity's item-click handler also needs it: there, a tap should deselect the siblings. Reopening should reset the pending indexes to the applied filter.

A test should tap a different tag without searching, then reopen the panel. It should assert that only the applied tag is selected.